Across the activities and fragments in this app, many locals and fields carry numeric suffixes that mean nothing. Examples are layoutInflater1, pwMyPopWindow2, intent1, layout1, settings2, intent5, and catch variables named e1 or e4. Each scope has only one variable of its kind, so the suffix hints at a sibling that does not exist, and readers go looking for it. I want these names cleaned up to the plain, conventional forms, with no change in behaviour. The goal is code that reads consistently and is easier to maintain.

In CasehisActivity the class keeps a LayoutInflater field named layoutInflater1 and a PopupWindow field named pwMyPopWindow2. onCreate assigns the inflater from LayoutInflater.from(this). sendPopu inflates R.layout.report_popu into a local called layout1, builds the popup around it, wires the cencle image to dismiss it, and sets the background, outside-touch and focus flags. The gallery branch of the image-source dialog builds an ACTION_PICK intent named intent1 and starts it with REQUEST_CODE. As far as I can tell from these spots, there is no layoutInflater, pwMyPopWindow, pwMyPopWindow1, layout or intent alongside them. The suffixes probably just survive from copy-pasting between screens.

The fix is a pure rename to the natural names: layoutInflater, pwMyPopWindow, layout and intent. I'm renaming rather than making up more descriptive names like reportPopup. The sibling screens are getting the same pwMyPopWindow name in this sweep, and MedhiActivity the same layout name, and matching them keeps the popup code recognisable from one file to the next. I also don't want to restructure sendPopu while I'm in there. It sets a launcher-icon background and then immediately replaces it with a transparent ColorDrawable. That is odd, but changing it is a separate decision from this cleanup.

The main risk is shadowing or a collision. Before renaming the gallery intent, I need to check that nothing named intent is in scope inside that anonymous dialog listener, such as a parameter or an outer field; otherwise the new local would hide it or fail to compile. In the same way, the cencle listener refers to pwMyPopWindow through the enclosing instance, so the field rename has to reach every use, including any showAtLocation or dismiss calls elsewhere in the class. Those still need a look, since sendPopu itself never shows the window. The same sweep applies to the other screens. In MedhiActivity and HealthMangerActivity the popup locals are final and captured by the item-click listeners. In AnalyzeActivity the settings and intent locals in onCreateView, the share case and Skip each live in a single scope. The JSONException catch variables in HealthMangerActivity, DoctorSuggestActivity and OtherActivity are each the only ones in their try blocks.

Nothing here alters runtime behaviour, so the main check is that the project compiles cleanly, with no leftover references to the old names. A quick manual pass is still worthwhile. Opening the report popup should show it and close it on cancel or an outside tap, and the gallery pick should still return through REQUEST_CODE. The drug-way and time-frame popups should still set their TextView and dismiss, and sharing steps should still open ShowActivity with the message extra.